The applet's pixel tests mask every colour they read with 0xffffff before comparing it to an expected colour. The expected colours are written as bare RGB values. Because of this, each assertion carries the same boilerplate, and the expected values do not match what the images actually report for a pixel. I want the expected colours written the way the screen images report them, as fully opaque values, so each assertion compares the raw reading directly. The tests should say what they mean, and a stray alpha value should show up as a failure rather than be hidden.

The test class defines four colour constants: COVER, WIN, LOSE and BAND. All four are written as 24-bit RGB with no alpha byte. Every place that reads a pixel strips the top byte with & 0xffffff before calling assertEquals. This covers the rgb(Image, x, y) helper and the direct getRGB calls on the image returned by paint(...). The helper draws the image into a fresh TYPE_INT_RGB BufferedImage and reads from that copy. A TYPE_INT_RGB image has no alpha channel, so getRGB on it always returns 0xff in the top byte. That top byte is exactly what the mask removes. The screen images from paint are probably the same type, and I should check paint to confirm that before relying on it.

The masking is therefore pure noise. It is repeated in roughly a dozen assertions across the cover/band test, the scratch-and-cursor test and the ignored-mouse-events test. It exists only because the constants omit the alpha byte that the image always supplies. I could centralise the mask in a small helper. The simpler fix is to make the constants match reality: 0xffc0c0c0, 0xff00a000, 0xff c80000 and 0xfffffefd, each with the 0xff alpha byte. Then every getRGB result compares directly. A short comment on the constants will record why they carry 0xff, namely that TYPE_INT_RGB reports every pixel as opaque, so nobody strips the alpha again later.

I prefer this to keeping the mask because a full-value comparison is stricter. If some image ever reaches these checks in a type that reports a non-opaque alpha, the assertion fails instead of passing silently. The rgb helper should return copy.getRGB(x, y) unmasked for the same reason. Every caller of that helper then compares against the new opaque constants, and LOSE in particular has to be opaque for those comparisons to keep holding.

One check keeps its own mask. The caption scan in the first-paint test looks for dark pixels with (getRGB & 0xff0000) < 0x800000. It isolates the red channel, so the alpha byte never enters the comparison and it can stay as it is. The boundary coordinates in the tests do not change: band rows 86 through 115 bordered by cover at 85 and 116, scratch edges at 44/56 versus 43/57, and the drag point at 150,120. Only the form of the expected value changes.

Nothing outside the test file depends on these constants, so the work is confined to this one file. What the tests need to pin down stays the same: the cover colour outside the band, the band colour at its edges, the win colour exactly inside the scratched square and not one pixel beyond, the win colour at the dragged point, and the cover colour untouched by move, enter and exit events. After the edit I will run the class to confirm that every assertion still passes with the raw readings. A failure would mean an image is not the opaque type I assumed.